Some shows' banner ads come back with an empty view page value (other numeric fields can be empty too), and those banners never get shown; the ad fetch fails. Such a banner should still appear, and tapping it should open its click URL in the browser.

Today GetBannerAdTask reads the numeric fields (banner_ad_plays_id, banner_ad_id, width, height, view_page) with Integer.valueOf(jsonObject.optString(...)). When a field is empty or missing, optString gives "", and Integer.valueOf throws NumberFormatException. That exception is not a JSONException, so the existing catch never sees it and the background work fails. Switching these fields to optInt, as mediaAd already does, makes an empty or missing value come back as 0 instead of throwing. That is simpler than adding a second catch around each conversion. I still need to check that the click handling treats a view page of 0 as "no page" and falls back to the click URL.

The JSONException path has a related problem. It only prints the stack trace and then returns a half-filled holder to the delegate. I'll make it return null, and have onPostExecute call processBannerAd only when the result is non-null, so a broken response means no banner rather than a partial one.

The test starts the app and passes on-demand data for show_id 2. It waits until OnDemandS2Fragment has its onDemandS2BannerAd, then clicks bannerAdView. It asserts that the next started activity's data is the sponsor URL. The fixture for that show's banner probably needs an empty view_page value for the test to cover this case.